The cash-out screens tell API responses apart by bare numeric request codes such as 8200 and 8326. The same codes are typed out again in several activities, both where a response is handed to the shared handler and where that handler branches on it. This makes the flow hard to read, and it is easy for a sender and its branch to drift apart. I want every screen to refer to each request by one shared, named code, with behaviour unchanged.

Right now this activity's observer for the cash-out call passes the literal 8200 into onSuccessJSONElement. The handler then checks requestCode == 8200 to read the nested "data" object, and checks 8326 for the user-tracking reply with its "activity_status". The comments repeat those numbers too. Other activities do the same with their own literals: ConfirmCashOutActivity reuses 8200 and 8326, and the others use 8240, 8241, 8242, 8233, 8216 and 8244. Nothing ties a sender to its branch except a matching number typed twice, so a typo silently drops the response.

I'll replace each literal with a named constant, CASHOUT and USER_TRACKING here, and update the comments to match. The constants should live in one shared place that every activity sees, probably alongside BaseActivity, rather than being private to each screen. That way ConfirmCashOutActivity and this screen share CASHOUT, and NewUserPaymentInfoActivity and these two share USER_TRACKING. Each constant must keep its old value, so any code that still sends a number, such as the tracking call, probably from shared code, still lands in the right branch. I need to check which files still use raw numbers. A test should confirm that the cash-out and tracking replies still reach their branches.